MyLogisticsActivity has casts that do nothing. The tab-width calculation in onPageSelected casts an int division to int. visibleFrags and the pager adapter's getItem cast elements of `fragments` to types the list already yields. These add noise and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, matching similar cleanups elsewhere.

In onPageSelected I compute `w` by dividing `Utils.getWindowWidth(...)` by `fragments.size()` and wrapping the result in `(int)`. That cast only does something if getWindowWidth returns a non-int. The same cleanup in AttentionDetailActivity assigns this quotient straight to an int, so it already returns int. The division is integer division either way, so `w`, `to` and the extra 15dp offset when `position == 3` come out the same. In visibleFrags and getItem I cast `fragments.get(i)` to BaseFragment and Fragment. The declaration of `fragments` is outside these lines, so I need to confirm it is typed to BaseFragment or a subclass. If it is a raw List, dropping the casts will not compile.

This is a cast cleanup only, not a rework of the fragment attach logic or the tab animation. The related files get the same treatment. Tests only need to confirm the build succeeds and the tab indicator offsets are unchanged.